The group member search screen has several problems. A group whose name produces an empty pinyin crashes the screen while the list is being built. When a member is deleted, the screen works out which row to drop only after the server replies, so if the list changes in the meantime a different member can be removed. And if the delete reply carries no message entity, the member vanishes from the data but is still drawn on screen. The delete should remove exactly the member the user chose, the list should always redraw, and empty names should sort under "#".

When the sort models are built, the code takes the first character of the pinyin from PinYinKit.getPingYin and upper-cases it. If the pinyin is empty, substring(0, 1) throws, and the comment in the code already says so. Names starting with a digit already land in the non-letter branch, which I expect assigns "#". So the simplest fix is to use "#" directly when the pinyin length is zero. The existing check that sortString matches [A-Z] then handles it like any other non-letter. I won't touch getPingYin itself, because other callers may depend on what it returns.

In deletefriend, the request parameters read listDataForAdpter.get(position) when the request is sent. The success callback calls get(position) and remove(position) again later. Between the two, the filter can reapply or another delete can finish, and then position points at someone else. That means the server may delete one member while the screen removes another. I'll capture the MyPhoneCaiFriendBean once, in a final local at the top of the method, and use it for both the groupUserids parameter and the removal. Removing by object instead of by index also matches how listData.remove(friendBean) already works. If the bean is already gone, the removal just does nothing. I'm not adding a check that position is in range at call time; the adapter calls this from a live row, so that index should be valid at that moment.

notifyDataSetChanged currently runs only inside the branch where the reply includes a message entity. I'll move it out to the end of the success branch so the row disappears either way. The entity-specific work, adding to addDelDataList and DbDao.saveMsgToTableSingle, stays inside that branch. The failure branch still only shows the message.

Tests should pin down four things. A name with an empty pinyin sorts under "#" and doesn't crash. A delete whose list is reordered or filtered before the reply still removes the requested member from both listDataForAdpter and listData. The id sent to the server belongs to that same member. The adapter is notified whether or not the reply carries an entity.